On the kiosk payment screen, a guest who picks cash ("Gotovina") can still press "Nazaj" or the system back button while the order is being sent. That leaves the screen mid-send. Leaving should be blocked until the cash order is sent and the done screen opens, as it already is for card payments.

Today KioskPaymentActivity lets the guest leave whenever `issuing` is false and `EllyPos.activeInstance` is null. The comment on the back button even says outright that a cash order being sent does not block leaving. The activity already keeps a `sending` state for the cash path. So the fix is to add `!sending` to the same guard in both places the guest can leave from: the "Nazaj" click listener and `onBackPressed`. The comment needs updating to match. Blocking only the button would leave the hardware back key as a way out, so both checks have to change together.

The test adds an item to KioskCart and taps "Gotovina", then taps "Nazaj" at once. It should pin down that the activity is not finishing. It should then wait until a next activity is started, which is probably the done screen, to show that the send still completes and moves the guest on.